The base activity turns on the status bar appearance through a bare magic number, both for the API level and for the system UI flags. A reader has to look up 8192 and 1024 to know what they mean. The same behaviour should be expressed through the platform's named values, so the intent is readable and harder to get wrong.

Right now `BaseActivity.onCreate` checks `Build.VERSION.SDK_INT >= 23` and passes `8192 | 1024` to `setSystemUiVisibility` on the decor view. The comment explains the two values, but the code does not. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and 1024 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. API 23 is `Build.VERSION_CODES.M`. I'll swap in those names and import `android.view.View`. I'll also reword the comment to say what the flags do: dark status bar icons and layout under the status bar. The only change is that the values become readable names.

These are compile-time constants, so the OR-ed value and the version guard stay identical and there is no behavioural edge case. The light-status-bar flag still needs the M guard. The same cleanup of raw attribute ids into `android.R.attr` names goes into the theme attribute table. That table's last entry, 2130903291, stays numeric, probably because it is an app resource id. No new test is needed. At most, a check could confirm that the decor view's visibility flags on API 23+ still include both bits.